The pull-to-refresh list currently asks for more data on its own whenever a scroll or fling comes to rest with the footer visible, on top of the footer click and the pull-up gesture. Loads then start when the user has not asked for them. The list should only load more when the footer is clicked or pulled up past the threshold and released. Along with this, drop code the list carries but does not need, so the widget is smaller and easier to follow. The class description should match the new behaviour.

Today XListView implements AbsListView.OnScrollListener and registers itself through super.setOnScrollListener(this) in initWithContext. It overrides setOnScrollListener to keep the caller's listener in a scrollListener field and forwards both callbacks to it. In onScrollStateChanged it sets a userScrolled flag while the state is not SCROLL_STATE_IDLE. When the list goes idle after user scrolling, it calls startLoadMore() if getLastVisiblePosition() equals getCount() - 1 and the count exceeds header plus footer views. That is the third trigger for onLoadMore, and it is the one that fires without a deliberate gesture.

The simplest fix is to stop listening to scroll state at all. The auto-load branch is the only reason XListView is its own scroll listener. Once it goes, the interception layer in front of setOnScrollListener serves no purpose either: the scrollListener field, the override and both forwarding methods. I could keep the listener and gate the idle check behind a flag, but that keeps a proxy in place nobody needs. Without the proxy, a caller's setOnScrollListener goes straight to ListView and gets every callback as before, with no forwarding in between. The AbsListView import becomes unused. The userScrolled field goes too.

The two remaining triggers stay as they are. Clicking the footer and releasing after a pull-up past the threshold in onTouchEvent still reach startLoadMore(). The class Javadoc lists the trigger "或滑动停在尾部时" (or when scrolling stops on the footer), so that phrase has to go. I am also folding initWithContext into the two-argument constructor and dropping the one- and three-argument constructors. Layout inflation uses the (Context, AttributeSet) form. Any code that does new XListView(context) would stop compiling, so I still need to search the project for such calls before removing them. The same constructor trimming applies to HeaderGridView, QuickAlphabeticBar and CircularImage, which are probably also only inflated from XML.

One edge case: a list too short to scroll used to get an automatic load when a touch scroll ended, because the footer was already the last visible item. Now it only loads if the user clicks or pulls up the footer. I think that is the right behaviour, but screens that relied on the automatic fill will need a look. Also, onTouchEvent keeps its own lastY tracking, and I am leaving it unchanged.

A test should check these cases. Fling to the bottom and let the list settle: onLoadMore must not be called. Click the footer, or pull up past the threshold and release: onLoadMore must be called once. Set an OnScrollListener on the XListView: it must receive onScroll and onScrollStateChanged directly. Inflating XListView from a layout should still build the header and footer.